In the function item binding, the view under the icon and title is called `indicatorView`. The layout now uses that view as a separator line between items, so the name is misleading. The binding should expose it as `divider`. Code that binds function items should then read correctly.

`FunctionBinding` is an abstract data-binding base class. It holds a button, a `ConstraintLayout`, an icon, a title text, and a plain `View` field named `indicatorView`, which the constructor assigns from a matching parameter. The view now acts as a divider between function entries, so the name no longer matches its purpose. I'll rename both the field and the constructor parameter to `divider`, and keep the type as `View`. The constructor's argument order and the `setModel` contract stay unchanged.

Renaming only the Java field would leave it out of step with the layout id. The id in the function item layout probably needs to change too, and the concrete binding subclass that passes this view into the super constructor needs a look. Every caller that reads `indicatorView` must switch to `divider`, and any code that toggled its visibility as an indicator should be checked. A test should inflate the item and confirm that `divider` is non-null and is the expected view.